Our custom widgets read their XML attributes by matching each styleable index against hard-coded numbers such as 0, 1 and 2. The code only works while the attributes keep their current declaration order in ui_widgets_ValidationEditText and ui_widgets_CommonActions. If someone reorders, adds or removes an attribute, hint, digits, input type or the IME settings can silently go to the wrong handler or be ignored. The attribute handling should stay correct whatever order the declarations are in, in every widget that reads these styleables.

Right now ValidationEditText loops over the typed array from obtainStyledAttributes. It switches on a.getIndex(i) against literal cases: 0 for hint, 1 for digits and 2 for input type. A second loop does the same for CommonActions, with 0 for IME options and 1 for the IME action label. NumericPin has the same pattern for CommonActions. The comments say outright that the numbers must follow declaration order. The root problem is that getIndex returns a position in the styleable array, so it is a fragile value to hard-code.

The build already generates a named constant for each of those positions, such as R.styleable.ui_widgets_ValidationEditText_android_hint and R.styleable.ui_widgets_CommonActions_android_imeOptions. Switching on those names keeps the same index-based lookup but lets the build keep the numbers in sync. The other route would be to call getString or getInt directly per attribute and skip the getIndex loop. That is a bigger restructure, and it changes how missing attributes are handled, so I prefer the smaller swap. The constants are static finals in the app module's R, so they should be legal case labels. If this code ever moves into a library module, where R fields are not final, that would need another look. The branch bodies and the -1 and 0 skip logic for missing values stay as they are. I update the order comment to match.

NumericPin needs the same change, and any other widget reading these styleables probably does too, so I still need to search for them. A useful test inflates each widget from XML with every attribute set and asserts that the hint, key listener, input type, IME options and action label all land. Ideally it would also reorder the declarations to show nothing breaks.